Preference keys, bundle argument keys and locale codes are typed as raw string literals and repeated across several classes. The user preference cache, the locale helper, the element type cache and the help and projects fragments each spell the same keys separately. One misspelling would quietly read the default value instead of the user's setting, and nothing would catch it. I want each key and locale code defined once and used everywhere from that single definition. The stored key values must stay exactly as they are, so existing users keep their saved settings.

Today UserPreferenceCache reads and dispatches on bare strings: "bluetooth", "compass_rose", "intersecting_walls", "grid_mode", "def_sharing_mode", "def_languageMode", "first_launch" and "drawing_help_state". The same strings appear in more than one place. handlePreferenceChange switches on a key, and the matching load method reads that key again by hand. loadDefLanguage writes "def_languageMode" on first launch, and LocaleHelper reads it back separately. If any one of these copies is mistyped, SharedPreferences simply returns the fallback, and the bug shows up as a setting that never sticks.

My plan is to move every key into Constants as a static final String that keeps its current literal value, and to reference those fields everywhere. That means bluetoothPref, compassRosePref, intersectingWallsPref, gridModePref, defSharingModePref, appLanguagePref, firstLaunchPref and drawingHelpStatePref. The same treatment covers the element-type keys in ElementTypeCache, the fragment argument keys and the locale codes "pl", "cs" and "pt" in LocaleHelper. I considered string resources instead, since the project already uses R.string for asset file names. They don't work here. handlePreferenceChange and getAppLanguageEnum both switch on strings, and Java case labels need compile-time constants, which resource IDs resolved through a Context are not. An enum of keys would also force every switch to be rewritten. Plain constant fields keep the switches intact.

The key risk is value drift. appLanguagePref is a cleaner name, but its value has to remain "def_languageMode". Otherwise every existing install loses its language choice, and the first-launch branch would not rewrite it. The same applies to the element-type keys, which persist the last-used wall, door, hole, window and custom-object types. The preference screen XML probably declares these keys as android:key attributes. XML cannot reference Java constants, so those attributes still need a check against the new definitions. Otherwise the settings UI and the cache would disagree without any error.

For the locale codes, LocaleHelper maps br to "pt" and maps "pt" back to br. Both directions must use one constant, brazilLocaleCode, so the round trip holds. ElementTypeCache compares the default locale with new Locale(polishLocaleCode).getLanguage(), and that comparison is unaffected as long as the value stays "pl".

While I'm in loadDefLanguage, I'll drop the unused local temp, which computes the ordinal string and then ignores it. The putString call right below already builds the same value. Behaviour otherwise stays as it is. isAfterLanguageSet is still set before loadDefLanguage runs, and grid mode and sharing mode still ignore empty or non-decimal strings. I'm not touching the null that ElementTypeCache can pass to putString after tryRemoveType, or the unchecked help page index. Both are outside this refactor.

A test should pin each constant to its literal value, so a rename can't silently change what is stored. It should also check that handlePreferenceChange, given each constant as the key, updates the matching field from a fake SharedPreferences. Finally, it should cover the LocaleHelper round trips: br through its locale name and back, plus "pl" and "cs".